EllipsizeTextView can misbehave when it middle-ellipsizes certain text. In the branch that does not trim, the head cut point can fall past where the kept tail starts. The head and tail then overlap, so characters repeat or the split is invalid. The view should always produce a non-overlapping head, ellipsis and tail.

In the else branch, setEllipsizedText gets fullText, ellipsizeLineEnd and textTail. ellipsizeLineEnd is the layout's idea of where the visible line ends. Nothing ties it to the tail that has to stay visible. When the text is short, or the tail is long, ellipsizeLineEnd can exceed fullText.length - textTail.length. The head then runs into the tail region, and the tail's characters appear twice. If setEllipsizedText computes a substring range from these values, it probably yields a wrong range or worse.

The minimal fix is to clamp the head end with min(ellipsizeLineEnd, fullText.length - textTail.length). The other branch already subtracts trimLen, so I leave it alone. That means importing kotlin.math.min next to max. One edge case still needs a look: a tail as long as the full text makes the bound 0.

A test should use a text whose line end falls inside the tail. It should pin down that the rendered result contains the tail exactly once and that the head ends at or before the tail start.